The pad-info model uses field names that do not match what the values mean. The sensor-to-display rectangle is read through getKeyCount, getPenCount, getSensorCount and getFlashSize, and the pressure range is read through getDpi. Anyone reading the coordinate and pressure math in the socket reader or the pen listener is misled. Rename these accessors across the codebase so the names describe the data: sensor display width, height, X and Y offset, and pressure levels. Behavior must not change.

In the socket reader, a screen X becomes a physical X by multiplying by getKeyCount, dividing by getAreaWidth and adding getSensorCount. Y does the same with getPenCount and getFlashSize. Extended devices then subtract the button offset. Pressure is clamped against getDpi, and getDpi is also what gets inverted. The pen listener applies the reverse mapping with the same four getters and uses getDpi as the pen-up pressure. So the values already act as a sensor-display rectangle (width, height, x, y) and a pressure-level count. Only the names are wrong, and that makes the arithmetic hard to check.

I want to rename the PadInfo fields and accessors (keyCount to sensorDisplayWidth, penCount to sensorDisplayHeight, sensorCount to sensorDisplayX, flashSize to sensorDisplayY, dpi to pressureLevels) rather than add comments next to misleading getters. Comments would drift and every call site would still read wrong. The device class already exposes getPressureLevels, which is probably a good sign for the naming. While I am in PadInfo I will also rename the other mislabeled fields the same way. In SigPadApi the padded width and height calls become getDisplayMemoryCount and getBufferStoreCount. Whatever fills PadInfo still needs checking so each setter is mapped to the right source value.

Formulas, clamping, the extended-device adjustments and the version check stay exactly as they are. A test should feed known area and sensor-display values and assert the same physical X and Y as before. It should also check that pressure at or above the level count is clamped to pressureLevels − 1, that pressure is floored at 0, and that the pen listener's zero-pressure sample still maps to pressureLevels.